Deleting a frequently used goods entry sends the wrong values. The method takes a release id and a telephone number and packs them as if they were the identifiers the endpoint expects. The delete request needs to carry the entry's sequence number and order id so the server removes the right record.

Right now deleteOftenGoods accepts releaseId and telephone and hands them straight to RequestParams.idCardParams, then posts the result to /order/deleteOftenGoods. The comment already says idCardParams chooses key names the server expects here. So the mismatch is probably in what this method is asked to send, not in how the map is built. A release id and a phone number are probably not what the server reads under those keys for this endpoint. I could add a separate param builder for the delete call. But idCardParams already produces the expected keys, so I'll keep using it and make the method take idCardSeqNo and orderId. That keeps the signature honest, and I'll update the comment to match. Position stays local and is still passed through the callback so the caller can drop the row.

The parameter types don't change, so every caller still compiles while possibly passing the old values. Each call site needs a look to make sure it now passes the entry's sequence number and order id in that order. A test should pin that the posted form carries those two values under idCardParams' keys, and that position comes back unchanged through the callback.